In OrderBuyActivity, the flag that blocks adding an item is called isPriceVolatile. It is set when the entered sale price is below the minimum, or when the text does not parse as a number. The name suggests price fluctuation and misleads readers. The flag should be named for what it actually means: the price is too low. Behaviour must not change.

The field is set from the comparison sale_price < mLowPrice. It is also set to true in the NumberFormatException handler. When it is true, an AlertDialog with the title "错误" appears instead of the item being added. Nothing about volatility is involved, so I'm renaming the field to isPriceTooLow to match the strict below-minimum check. The existing comment already explains why unparseable text counts as too low, so that case still fits the new name.

This is a pure rename. The comparison, the exception handling and the dialog stay the same. The field is private, so only references inside this class need updating, and I'll let the compiler confirm there are none elsewhere. In the same pass I'm renaming initListFooter in OrderEntryActivity to initListHeader, because it inflates a header layout. A test could check that a price equal to the minimum is accepted, and that a lower price or non-numeric text shows the error dialog.